The chart options side panel looks up the workbook's active chart through the general chart utilities class. Active-chart lookup should go through one dedicated chart-control access point, so callers share one consistent way to get the current chart.

Today ChartOptionsPanel fills chartModel by calling ChartUtils.getActiveChart(workbook). This happens during layout, right after it reads chartKind from sidePanelHost. The panel then goes on to the shape mediator's selected objects. The need is to route active-chart lookup through ChartAccess in emo.chart.control rather than the utilities class. Other files change at the same time, and ChartAccess probably becomes the single owner of this lookup. I swap the call and add the import. The argument and the field assignment stay exactly the same, so the panel's logic does not change.

I still need to check that ChartAccess.getActiveChart accepts an AppContext2 and returns the type chartModel expects. It must also keep the same behaviour when there is no active chart, which is probably a null return, because later code may depend on that. Whether ChartUtils is still imported here for other calls needs a look. A test should open the options panel with a chart selected and confirm chartModel is that chart. It should also confirm the panel behaves as before when nothing is selected.